When the server-list response parses successfully but has no server elements, the caller is never notified: neither the success nor the error callback fires, so anything waiting on the result hangs. An empty list should be reported as an error. Separately, coroutine cancellation should not be caught and logged as a WebView settings failure.

In the response handling in AdViewHolder, a successful response is parsed with the client attributes, then the "server" tags are collected. If that collection is non-empty, ServerParser.parseServers builds a list and callback.handleServers receives a ServersResponse. Otherwise nothing happens, and the comment says so outright. A caller showing a spinner or awaiting a result never hears back. The smallest fix is an else branch that calls callback.onError with a short message such as "No servers found". The unsuccessful-response path already reports through onError, so an empty document now reports the same way. I am not delivering an empty ServersResponse, because callers probably assume it holds at least one server. The comment needs updating too.

In the other block, a broad catch of Exception logs "Failed to access WebView settings". That would also swallow CancellationException and break structured cancellation. I add a catch for it ahead of the Exception catch and rethrow it. Tests should check that an empty server document calls onError exactly once and never handleServers, and that cancellation propagates out of the settings block.